In the file-copy method of FileUtil, the input stream is held in a variable named fos and the output stream in one named fis. The names are the wrong way round, which makes the copy loop and its cleanup confusing to read and easy to break when edited. Please name each variable for what it holds, with no change in behavior.

Today the copy code declares a FileInputStream called fos and a FileOutputStream called fis. It reads from fos, writes to fis, closes both in the try block, and closes each again in its own guarded close in the finally block. It works, but any reader expects fis to be the input and fos the output. So a line like "fis.write" looks wrong even though it is right, and someone tidying this code could easily swap a call by mistake.

I'll swap the names everywhere they appear in this block: the declarations, the constructors, the read and write calls, and both sets of closes. With the names swapped, the order of statements in the source stays the same. The input stream still closes before the output stream, as it does now, so behavior stays the same. This is a pure rename, so the existing copy behavior is what a test should pin: the target's bytes match the source's, and the method returns false when an exception occurs.